The Douban type list has several problems. Scrolling to the next page skips titles, because the page offset does not match the page size. When the tab-filter config changes, its text is added to the query tags for good, even when the filter is no longer selected or the text is empty. After the view is destroyed, older feed-ad refresh callbacks can still run. Closing a feed ad, or simply showing one, leaves the list in a bad state. The list should page without gaps, follow the current filter config, and tidy up cleanly on close and teardown.

In `buildRequestParams` the request asks for `count` "15", but for non-"U" sorts `start` is `page * 21`. Page 1 therefore begins at 21, and items 15 through 20 are never fetched, with the same gap on every later page. The offset has to step by the count, so I'm making it `page * 15` and updating the comment's example to page 2 giving "30". The "U" sort keeps its random offset in 0..199, and I'm leaving that alone.

In `onFilterChanged`, the body only runs when `filterSelect` was false. When the server config differs, it adopts the new `filterSelect` and `tabFilterText`, then unconditionally does `tags.add(tabFilterText)`. If the new config still has selection off, or the text is empty, that permanently adds a tag that should at most be applied per request. That gives a doubled or empty term. I'm guarding the add with `filterSelect && !StringUtil.isEmpty(tabFilterText)`. When it's not selected, `buildRequestParams` is what adds the text per request, and I should confirm that path still handles it. I'm updating the comment to match.

For teardown, every feed refresh posts a new runnable, and `feedRefreshRunnable` holds only the newest. `removeCallbacks(feedRefreshRunnable)` in `onDestroyView` therefore misses earlier ones still queued, and those can touch the adapter after the view is gone. I could keep a list of runnables, but `removeCallbacksAndMessages(null)` clears everything at once. That is only correct if this handler serves nothing else, which I believe but should check before relying on it. I'm stating that assumption in the comment.

The adapter needs matching fixes. Closing an ad removes it from the backing list, but then calls `notifyItemChanged` where it should call `notifyItemRemoved`. The `onShow` callback currently removes and destroys the ad the moment it appears, and that has to stop. A missing `getPic()` should also not break binding. Tests should pin down three things. First, after the ads arrive, tapping "×" and picking the first dialog item leaves the first title displayed exactly once in its own row. Second, switching to "全部类型" still fills at least 15 titles. Third, paged offsets should not skip items.